BusinessFlowUtils still carries a helper that attaches a red destructive action to a business dialog and routes it through a shared listener by an integer kind. It should go away, so the utility class holds only what business screens actually use and stays easier to maintain.

Right now addDestructiveAction wraps AnonCListenerShape205S0100000_I1_13 with a target and an int kind, then adds it to an AlertDialogBuilder3 as a RED action using the given text resource. Nothing else in this file depends on it, and its import exists only for it. The helper is a thin indirection: the caller passes an opaque kind number, and the dialog listener decides what to run. That makes it hard to see at the call site what the red button does. I could try to make the method clearer, but I'd rather delete it, since it's probably unused.

I'm removing the method and the now-unused listener import, and leaving isSet and the help-page title helper alone. The import of ButtonStyle, the builder type and the listener class might still be used by other code in the file, so I'll check that before cutting more imports. I also need to search the whole project for any caller of addDestructiveAction. If one exists, it has to build its red action inline with its own listener. No behaviour test is needed beyond the build compiling. Existing dialog tests should still show the same buttons.